Several one-line wrappers only forward to another method, and their names don't match what they do. Examples are GameScreen.setMode (it sets the frame count), requestFadeOut, MusicPlayer.hide (it stops playback) and a setSoundOn that flashes the screen. Callers should use the real methods so the code reads honestly.

In the story script, three call sites go through forwarding methods. Command 4 calls GameScreen.updater.hide(), which only calls stop(). Command 34 calls GameScreen.requestFadeOut(), which only calls Painter.startFade(). Entering a cutscene calls GameScreen.setMode(0), which only calls setFrameCount(0). The names hide the behaviour. "Mode" suggests a state switch, but the call actually resets a frame counter. I'll point each caller at the target directly and delete the wrappers. I won't rename the wrappers, because the targets already have clear names and adding another layer gains nothing.

The same pattern occurs elsewhere, so those have to change together. PropShop.setState forwards to openPage, and GameScreen's setSoundOn(boolean) ignores its argument and calls mapView.startFlash(). PlayerActor's callers should move to openPage and GameScreen.mapView.startFlash(). Behaviour should be identical, so no new test is needed. The existing tests should still pass, and the project must compile with no callers of the removed names left.